The anonymous HttpDataCallBack implementations name their String parameters inconsistently. In the gold fans fragment, error labels its first argument "code" and its second "msg", which is probably backwards. Anyone reading or editing these callbacks could show the wrong value. The names should match what each position actually carries.

In MineFansGoldFragment, onSuccess calls its second argument "tag" and error takes (code, msg, callBackMothed). Across the project the same slots go by tag, isMore, key, url, type and message. The clearest clue is MineBackOrderActivity, whose error(msg, code, …) toasts its first argument as the message. That suggests the caller passes the message first and the code second. If so, the gold fragment has the two swapped, and anyone who later toasts "msg" there would display the code. I still need to confirm this order against HttpDataCallBack and the code that invokes it.

Since Java binds arguments by position, the fix is only to rename. I'll use msg in the second slot of onSuccess, and msg then code in error. Reordering anything would change nothing at runtime. The bodies only read object and callBackMothed, so behaviour stays the same: a failed "more" load still decrements mineFansGoldPost.postModel.pageNum. The same renaming applies to the sibling fragments and activities. A successful compile plus the unchanged load-more rollback is enough to check.